The fast-scroll index strip sometimes jumps to the wrong place. When some entries in the go-to list have no text label, touching a letter on the strip lands on a different entry than the one under the finger. Touches near the bottom of the strip can also do nothing or drift by a band, because the strip's height rarely divides evenly by the number of entries. A very short strip with many entries can even fail outright. After the list model changes, the strip can also keep acting on old entries. Each touch and drag should select exactly the labelled entry drawn beneath it.

Today the gesture handler maps a touch to an index into the whole `model.goToList` and calls `onGoTo` with that entry. The strip, though, probably draws only the entries whose first element is a `TQTextViewData` with a non-empty value. I still need to confirm that in the drawing code. If so, any unlabelled entry shifts every band below it, and a touch on one letter resolves to a neighbouring entry. The fix is to build the labelled subset once, from the same non-empty-label check, and use it for both the band count and the lookup, so hit-testing matches what the user sees.

The handler sits in `pointerInput(Unit)`, so the gesture coroutine is never restarted and keeps working on whatever model it first captured. Keying it on `model` restarts it when the model changes, and the filtered list then stays current too. It also reads `filterViewSizeState`, which is null until `onGloballyPositioned` runs and may lag behind the real layout. Inside the pointer input scope I can use the scope's own `size` instead. That is the node's current laid-out size and is never null, so the null guard and the "touches before layout do nothing" comment can go. `isPointInside` and `getIndexAtPosition` still accept a nullable size, which is harmless.

`getIndexAtPosition` divides the height by the entry count using integers. That leaves leftover pixels at the bottom that map past the end and get rejected, as in the existing 403 px example. When the height is smaller than the count, the band height becomes zero and the division throws. I would rather compute `positionY * count / height` in floating point and truncate. That spreads the bands over the full height, so only a touch exactly on the bottom edge yields `count`, and the existing range check rejects it. Negative positions drag above the strip, and `isPointInside` probably filters them already. With an empty labelled list the count is zero, the range is empty, and nothing fires.

Tests should check that with unlabelled entries mixed in, a touch in the k-th band calls `onGoTo` with the k-th labelled entry. They should check that y = 125 on a 400 px strip with 8 entries still gives index 2, and that y = 402 on a 403 px strip now gives 7 instead of being dropped. A strip shorter than its entry count must not crash, and after swapping the model, touches must resolve against the new entries.